The state-setter callbacks for the password and sign-up screens go through small helper functions in the screen files just to write a value into a MutableState. This indirection couples a generic dispatcher to screen code. Each case should perform the state write itself, and behavior should stay the same.

StateSetterFunction switches on selector. Cases 0 and 2 through 5 cast the argument to w and hand it, along with state, to WAPasswordScreenKt.stateUpdater or to one of WASignUpScreenKt.stateUpdaterFirst through stateUpdaterFourth, returning whatever those helpers return. Those helpers probably do nothing but call setValue on the state and return Unit. If so, the dispatcher depends on screen files for a single assignment. Case 1 already writes the state inline, building a new l from the argument's packed long, and then returns unit. I'll make the other five cases follow the same pattern: call state.setValue with the cast value, then return unit.

Before I remove the helpers, I still need to check that each one really only sets the value and has no side effect such as validation or logging. I also need to confirm that nothing else calls them. The same inlining is happening in ActionConsumer and TextFieldValueLambda, so those move together. A test should check that each of these selectors stores the exact w instance passed in and returns Unit. It should also check that a non-w argument still fails the cast, as it does now.